The click/paging callback for the visit request history screen calls helpers with opaque names. It uses a_2.f, a_2.e, a_2.c and a_2.t for null checks, lo.l.a as the return value, and dataSource.A to hand paged data to the adapter. Nobody reading it can tell what those calls do without tracing them. Sibling callbacks in other screens are being moved to the standard Kotlin runtime intrinsics, Unit and the paging adapter's named submit method. This callback should read the same way and keep behaving exactly as it does now.

The callback switches on caseIndex. Case 0 casts the argument to VisitRequest, null-checks it and its id, and builds an ActionToVisitRequestDetailTimeRequest from the id. The other case takes the fragment's pagingAdapter and throws through a_2.t("pagingAdapter") if it is null. It then null-checks the lifecycle and the incoming resource, and calls A(lifecycle, resource) on the adapter. Both paths return the unit value lo.l.a. The checks and the returned value are right. The only problem is that the names hide what they mean.

I'm mapping each helper by its argument pattern and keeping every call in place. The "it" and "id" checks become Intrinsics.checkNotNullParameter. The "<get-lifecycle>(...)" check becomes checkNotNullExpressionValue. The bare check on resource becomes checkNotNull. The lateinit failure becomes throwUninitializedPropertyAccessException, with the explicit throw null kept after it. lo.l.a becomes Unit.INSTANCE, and A becomes PagingDataAdapter.submitData. The other callbacks receive the same mapping, and OrderActionFunction already calls submitData, so using the real method name matches them. I'm importing kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of app.ripple.a_2, and the class stays a Lambda implementing l. The message strings stay exactly as they are, because they appear in the exceptions.

I still need to confirm that A on this adapter really is submitData and not some other two-argument method. Other callers of a_2 and lo.l probably need the same treatment. A test should cover both cases. Case 0 should build the detail action from the request id. The other case with a null adapter should throw an uninitialized-property error naming "pagingAdapter". With an adapter set, it should submit the data with the fragment's lifecycle.